In TextRow, the field that stores the minimum row width is named selectedIndex, and so is the parameter of setMinWidth. The doc comment calls it a minimum width, so the name misleads anyone reading or changing how rows are sized. The name should describe what the value is, with no change in behaviour.

TextRow keeps a private int set to -1 whose doc comment calls it a minimum width. measureWidth returns the larger of that value and twice unitSize plus the measured text width, and setMinWidth writes to it. Yet the field and setMinWidth's parameter are both called selectedIndex, which reads like selection state and has nothing to do with sizing. The -1 default works because the measured width is never below it, so no minimum applies until setMinWidth is called.

I'll rename the field and the parameter to minWidth so they match the comment and the setter's name. I'm keeping the -1 sentinel and the Math.max logic exactly as they are, so results stay the same. The field is private, so nothing outside this class can refer to it. Still, I want to check whether other TextRow code or callers use selectedIndex to mean real selection. A test only needs to confirm that measureWidth still returns the text-based width by default and the set minimum when that is larger.